ValueSupplier and the other lambda-style helper classes implement a project-local provider interface with a get() method. Kotlin code that expects a plain zero-argument function cannot accept them directly. They should be usable anywhere the standard Kotlin function type is expected.

Right now ValueSupplier implements functions.ValueProvider, keeps a ValueProvider as its source, and exposes the result through get(). Its kind field decides the return value. Most kinds return Unit, kinds 3 and 26 return a label string, 27 and 28 return TRUE, and the rest return a clamped float. Because the interface is project-specific, these objects cannot be handed to Kotlin APIs such as lazy or remember-style callbacks that take kotlin.jvm.functions.Function0. I am switching the implemented interface, the source field and the constructor parameter to Function0, and renaming get() to invoke(). An adapter wrapper would avoid touching the class, but it adds an allocation and one more indirection on every call.

The switch on kind and every per-kind result stay as they are, so a test should check the same return value for each kind through invoke(). The same conversion applies across the sibling suppliers and actions, including the ones that imported ValueProvider from yh. Every call site that uses get() or builds these with a ValueProvider probably still needs a look. Stale comments that mention get() should be updated as well.